The match history screen no longer builds: it reads the loading flag and the history list of MatchHistoryUiState as plain fields, but the state class exposes them only through accessor methods. It should compile again, with the loading and refresh behaviour unchanged.

In MatchHistoryScreenKt, the composable collects uiState and reads `isLoading` and `matchHistory` as direct fields three times: for `z`, for `z2`, and for the list passed onward. Those reads only compile if the Kotlin state class publishes its properties as fields. MatchHistoryUiState probably does not do that, so Java sees only `isLoading()` and `getMatchHistory()`. I could add @JvmField to the state class, which is what is being done for InterestTagUiState, FollowRootTagState and AuthSignUpUiState. For this class, though, switching the call sites to the accessors is the smaller fix. It leaves the state class and any Kotlin callers alone. I still need to check whether other Java code reads these properties as fields.

The logic has to stay exactly as it is. `z` mirrors isLoading. `z2` is true only while loading with a non-empty list, so an empty list keeps it false even when isLoading is set. The view-model change-detection logic that follows is untouched. A test should pin three cases: loading with rows gives `z2` true, loading with an empty list gives false, and not loading gives false.